When reading routing rules from ZooKeeper fails for reasons other than a missing node, such as a closed or lost connection, the client treats it as "no rules" and can wipe the rules it holds. A failed pass also seems to leave the client stuck. Failed reads should keep the current rules, and later changes should still be parsed.

Today getChild catches every exception from curator.getChildren() and returns null, the same value it returns for a blank path or a node with no children. analysisRules therefore cannot tell a dropped connection from a real absence of rules, and it probably rebuilds the cache as empty. Separately, when analysisRules throws, both the RouterTask and the initial parse in start only log the error. They never call endPass, so the client's state probably stays non-free and later change events are not parsed again.

I will narrow the catch in getChild to KeeperException.NoNodeException, which still means "no rules here" and returns null. Any other failure is rethrown as an IllegalStateException, so the pass aborts before touching the cache. Both catch blocks in AbstractZkClient then call endPass, so an aborted pass still frees the client. I also need to update the getChild comment and the RouterTask javadoc. The test should start a CanaryClient, copy CanaryCache.getRules() and check it is non-empty, close the curator, and run a RouterTask. It should then assert the rules are unchanged and that state equals STATE_FREE.